The card layer exposes more public API than anything uses. On CHAT there is a hex factory, `fromHex`, that takes the eID server's RequiredCHAT/OptionalCHAT strings. There are also a bit getter on `AccessRight` and public encode, relativeAuthorization and rights helpers. These are effectively internals. Similar unused surface sits on the response APDU, the CLA enum and the command builder. Each public method is a promise we have to keep stable and tested. I want CHAT reduced to what callers really need, with the leftover helpers no longer reachable from outside.

Today CHAT holds required and optional rights as sets of `AccessRight`. The constructor copies both sets and removes the required rights from the optional set. On top of that the class offers the static `fromHex`. It trims both strings, hex-decodes them and runs them through `decode`, and it treats a null or blank optional string as no optional rights. `AccessRight` has a public `getBit`. The byte-level helpers `encode`, `relativeAuthorization` and `rights` are public statics. Everything outside only needs the rights sets and the full encoded CHAT. So the helpers can go private, and `fromHex` and `getBit` can be dropped. I keep `decode` reachable, because a caller that starts from the server's hex can still decode it and build a CHAT through the constructor. That is two short calls and needs no dedicated factory.

Dropping `fromHex` also drops its convenience handling. The trimming and the null/blank optional case now belong to whoever calls `decode`. Any production caller of `fromHex` has to be rewritten. I still need to check whether one passes a possibly empty optional CHAT, and if so that caller must pass an empty set itself.

Other files get the same treatment. `ResponseAPDU` loses `getSW1`, `getSW2` and `getBytes`. `ImmutableResponseAPDU.toString` used `getBytes`, so it must render the data and the status word directly. `CLA` loses its byte values. The command builder's `from` copier goes too. `CHATTest` should keep pinning that the server CHATs decode to the expected required and optional rights and re-encode correctly for PACE. It should build the CHAT from `decode` plus the constructor instead of `fromHex`.